The color state list lookup in CompatUtils depends on cache classes whose names are unclear (q_2, m_2, l_2) and whose fields are single letters (a, b, c). Each map read needs an unchecked cast to SparseArray, and the thread-local TypedValue needs one too. That makes the cache check hard to read, hard to review and easy to get wrong. I want this cache code to use descriptively named types and fields, with typed access and no casts. Lookup, invalidation and caching behaviour must stay exactly as it is now.

Today getColorStateList builds a key from resources and theme with m_2. It then takes the q_2.c lock and reads q_2.b.get(key), casting the result to SparseArray<l_2?>. If an entry exists for id, it compares entry.b with resources.configuration and entry.c with the theme hash, where c must be 0 when the theme is null. On a mismatch it removes the entry, and on a match it uses entry.a as the result. The TypedValue comes from q_2.a, a thread-local, again through a cast. A successfully inflated list is then stored with q_2.a(key, id, csl, theme). The single-letter names hide meaning. The same letter a is used both for a thread-local field and for the add function. The casts are there only because the backing types are not typed.

I am renaming rather than wrapping, so there is no extra indirection. The key becomes ColorStateListCacheKey and the holder becomes ColorStateListCache. The holder exposes lock, caches, typedValue and add. Entries expose value, configuration and themeHash. Because caches and typedValue are declared with their real generic types, both casts go away, and the compiler checks what the casts used to assume. I keep the synchronized block exactly as it is, and I keep its comment's intent that every read and removal of the map happens under the lock. The logic stays the same: the null-theme check against 0, removal on mismatch, and caching only non-null inflated results.

Other code probably still refers to the old e0 classes, and it needs a look so that every caller moves together. The entry and key classes also need their field order kept, so that existing construction sites still pass arguments in the right order. A test should pin down three things. A cached list is returned for a matching configuration and theme. The entry is evicted after a configuration or theme-hash change. A null theme hits the cache only when the stored hash is 0.